In the date and time picker listeners of the TV fragment, the local that holds the user's chosen moment is called `sli`. The name is unclear and does not say what the value is. Readers have to work out from the surrounding arithmetic that it is the picked date and time in the player's time domain, which the code then clamps between the earliest allowed start and now. The variable should have a name that says what it holds, in both listeners and in the explaining comment. Clamping behaviour must stay exactly as it is.

Both `onDateChanged` and `onTimeChanged` build a timestamp from the picker fields through `Time.getUTCDateTime` and add `AppConfig.getTimeShiftMS()`. They store it in a local named `sli`. They compute `tmin` from `minTimeShiftSec` times 1000. When `Time.getTimeZone()` differs from `AppConfig.getTimeShiftEPG()`, they shift `tmin` up by `millis` and `sli` down by `millis`. Then they compare against `tmin` and against `tmax`, which is now plus the time shift, and pick a `dateTime` from whichever bound was crossed.

The problem is readability. `sli` says nothing about its role, and the comment above the date listener has to begin by explaining what `sli` is. I want a name that explains itself. `pickedTime` fits: the value is the time the user picked, expressed in the player domain.

I am renaming by hand inside these two anonymous listeners and not widening the change. Pulling the shared clamping logic into a helper is tempting, since the two bodies are nearly identical. That is a behavioural refactor, though, and would need more care around the `Log.e` messages that differ between them. The task is only the name. The variable is local to each callback, so no other code can depend on it. I still need to check the rest of each listener body, past the `dateTime != null` check, for any later use of `sli`, because a missed one would fail to compile.

The comment gets updated so it no longer names `sli`. It now says that `pickedTime` is in the player domain, and the rest stays the same: the seconds-to-milliseconds note with its 1,000 s to 1,000,000 ms example, and the note that a pick outside the bounds snaps to the nearer one. The "upper bound is now" comment stays as it is.

The order of operations does not move. The `millis` adjustment still happens before the comparisons, and the `tmax` check still runs after the `tmin` check, so it wins if both fire. The rename alters no behaviour, so no new test is needed. If there is coverage of the clamping, it should still show three things: a pick earlier than `tmin` resets the pickers to `tmin`, a pick later than now resets them to `tmax`, and a pick in range leaves the pickers alone. The time-zone mismatch branch should give the same results as before.